In both the compact and normal folder choose lists, the last folder is sometimes missing from the bottom of the list. With 18 folders the list ends on a gap row, and the final folder never appears. With 33 or more folders the bottom rows show the wrong folders. A user should always be able to scroll to the end of either list and find their last folder there, with gap rows only between folders. Dragging and selecting rows should keep pointing at the folder that the row actually shows.

Right now getCount adds min(5, (size-1)/6) gap rows to the folder count. Every row maps to folder position - (position-1)/6 with no upper limit. The gap rows sit at positions 7, 13, 19 and so on. That count formula assumes a gap row is only needed once a seventh, thirteenth and later folder exists. That is off by one for the first gap and too late from the third gap on. With 18 folders it gives 2 gaps and 20 rows, so position 19 is a gap row, position 18 shows folder 16, and folder 17 has no row at all. The uncapped mapping is a second problem. With 33 folders there are 5 gaps and 38 rows, yet position 37 subtracts 6 and lands on folder 31 instead of 32.

The gap count should include only gap rows that have a folder after them. The k-th gap sits at position 6k+1, and 5k+2 folders come before it, so a folder follows it only when size is at least 5k+3. That makes the count min(5, (size-3)/5). For small lists, Java's truncating division still gives 0 at sizes 0 through 2. The mapping has to become position - min((position-1)/6, 5) so that it agrees with the five-gap cap. I could instead cap only the count and leave the mapping alone, but that would still misplace folders past the last gap.

The same formula appears in getCount, getItem, the gap-row branch of getView that sets the icon count, and the TYPE_SIMPLE/TYPE_NORMAL index. It also appears in both adapters and in getForderIndex on FolderListViewForSimple and FolderListViewForNormal, which drag code probably depends on, so all of them must change together. The class comments and the note saying a gap at position 7 needs eight folders should say the same. A test should fill 18 and then 33 folders, refresh both lists, and check that the last row of each names the final folder.